The user config provider no longer fits the cloud client's connection contract. That contract now uses Apollo's HTTP cache policy for `status` and a nullable `ipAddress`. The provider also reads config and preference properties under names that do not match what those classes offer. The provider needs to build and feed the cloud client correct connection settings again.

Today `AppConfigProvider` implements `ConnectionInfo` as follows:
- `isEnabled` and `isConnected` check `constants.cloudUrl` and `constants.apiUrl` for "k8s".
- `ipAddress` comes from `preferences.selectedEnvironment2`.
- `isReachable` comes from `constants.isReachable`.
- `status` always returns `ConnectionState.DEFAULT`.

`ConnectionInfo` now declares `status` as `HttpCachePolicy.Policy` and `ipAddress` as `String?`, so the override types must follow. I'd rather return an Apollo policy directly than keep `ConnectionState` and translate it elsewhere, since the interface already commits to the Apollo type. `NETWORK_ONLY` keeps the "never varies" intent, so I'll update the comment to name it.

I'll repoint the property reads to `servicesBaseUrl`, `websocketUrl`, `selectedEnvironment` and `isDownloadManifestFromCloud`. Whether those carry the same meaning as the old names still needs a look in `AppConstants` and `AppPreferences`, especially `isReachable`, which now maps to the manifest flag. `selectedEnvironment` may be null, which the nullable `ipAddress` now allows.

A test should pin down four things:
- `status` is `NETWORK_ONLY` and `isSecure` is false.
- `isEnabled` and `isConnected` follow the "k8s" substring in their respective URLs.
- `ssid` equals the basic-auth token.
- `ssid` is null when `basicAuthConfig` is null.